When the app goes to the background from a screen that is not on the hijack list, the user gets no "后台提醒" warning. The background monitor is apparently never set up during app start. Startup should register it so that leaving an ordinary screen for the background warns the user.

Today the application's start sequence runs its tasks (LoginHelperTask, HybridMgrTask, GraphTask and others) and registers only the general activityLifecycleCallbacks. Nothing hooks the ground detector into activity lifecycles, so moving to the background goes unnoticed. I'll wire it in through the same startup pipeline: one more init task next to the others, and GroundDetectLifecycle.getInstance() registered as lifecycle callbacks next to the existing ones. Then the monitor runs without every activity having to opt in. The hijack-list exclusion belongs to the monitor itself, so the startup code does not touch it.

The test in AppStartTest has to show that starting the app actually arms the monitor. It sets BaseActivity.isAlive to true, as the launcher would, then drives a TestActivity through setup, pause and stop. After the main looper is idled it asserts that a "GroundMonitor" log contains "后台提醒". The idle step matters because the warning is probably posted, not sent at once.